The weather view's long-press handler, which opens the weather settings screen (WidgetWeatherActivity), carries more code than it needs. It should be a plain one-line launch so the view stays small and easy to read, while a long press still opens that screen and returns true.

Right now the long-click listener in WeatherView builds an Intent for WidgetWeatherActivity. It checks whether getContext() is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, then starts the activity. The view is probably always inflated inside the launcher's activity, so the branch likely never runs. That makes the instanceof check and the Activity import dead weight. I will collapse it into a single startActivity call with a new Intent and keep returning true. This matches the trimming going on in WeatherAdapter.

The edge case is a WeatherView built with a non-Activity context, such as the application context. Starting an activity from there without the new-task flag is rejected by the framework. I still need to check every place WeatherView is created to confirm each one passes an Activity. A test should host the view in the launcher activity, perform a long click, and assert that the next started intent targets WidgetWeatherActivity and that the click is consumed.